NewsPublishActivity no longer builds after a package reorganisation. It still imports the old small-video recorder activity, the user info class from the bean package, the Glide image loader from the widget package, and SelectDialog from the widget package. All four now live elsewhere. The "shoot video" option in the publish screen also needs to open the current recorder screen so it keeps working. The wanted outcome is that news publishing compiles again and behaves as before, with recording still returning its result under request code 20001.

NewsPublishActivity imports RecordSmallVideoActivity, bean.UserInfo, widget.GlideImageLoader and widget.SelectDialog. In its video source chooser, the first item starts RecordSmallVideoActivity with startActivityForResult and request code 20001. The project has moved these classes: the recorder is now RecorderActivity in the activity package, UserInfo sits under entity, GlideImageLoader under app.image, and SelectDialog under view. The same renames are being made in the sibling publishing screens, WzPublishActivity, CircleEditActivity and CircleActivity, so this file has to follow them. If it doesn't, it won't compile.

The fix is to point the imports at the new locations and change the Intent target in case 0 to RecorderActivity. The request code stays 20001, so the existing onActivityResult branch keeps handling the recorded file. I'm not adding any aliases or shims, since the other call sites are being moved directly too. Unlike CircleEditActivity and CircleActivity, this screen never passes a "timecount" extra. I'll keep it that way, so RecorderActivity will use whatever default it has. I should probably confirm that default is a sensible limit for news clips. I also need to check that RecorderActivity returns its result in the same extras shape as the old recorder did, because onActivityResult reads from it.

Other changes in this effort swap Glide's crossFade() for a transition using DrawableTransitionOptions. That points to a Glide upgrade, so I'll look through this file for any Glide calls that need the same treatment. For verification, a compile is the main check. Beyond that, a manual run through choosing "shoot", recording, and getting back to the publish form with the video attached would confirm that 20001 still routes correctly.